On the catalog screen, when a category listing fails to load and the user taps the retry button on the error view, the screen does not reload that category. It runs a regular search with the last query, publisher, class and subject instead, so the user sees the wrong results or another error. Retry should repeat whatever load actually failed, including a category listing. A regular search started after browsing a category must still retry as a regular search. This matters because retry is the only way back from a failed load.

The retry button is `btnFirst`. Its `onClick` branch picks what to reload from the fragment's state. If `sibling_status == 1`, it calls `getSiblingBook`. Otherwise, if `search_from` equals "store_search", it calls `getStoreSearchResults`. Everything else calls `getSearchResults(query, publisherId, my_class, subject, subject_id)`. A category listing has no branch of its own, so it falls into that last case and becomes a plain search. That is the bug. The fragment probably marks a category load by leaving `search_from` at "normal_search" and setting `search_store_type` to a non-zero value, and `getBookCategoryResults()` is probably the method that loads the listing from that state. I should check where `search_store_type` is assigned before I rely on it.

The fix is one more branch before the fallback. When `search_from` equals "normal_search" and `search_store_type != 0`, retry calls `getBookCategoryResults()`. I would rather not give category loads their own `search_from` value. That string is probably read in other places, and changing it there would widen the change for no gain. I place the check after the sibling and store-search checks so those two keep their current priority.

The risky case is stale state. If the user browses a category and then runs a normal search through the public method that sets `query`, `publisherId`, `subject`, `subject_id` and `searchType`, `search_store_type` still holds the category value. A later retry would wrongly reload the category. So that method must set `search_store_type` to 0 before it calls `getSearchResults`. I should also check whether any other entry point, such as the store search path, needs the same reset. The store branch is checked first, so a leftover value probably does no harm there. While I'm in this file, the four `btnGoToSearch.setText(getString(R.string.search))` calls can pass the resource id directly. The button text stays the same.

Tests should cover four cases. A failed category load, followed by retry, calls the category loader and not `getSearchResults`. A category load, then a normal search through the public method, then retry, calls `getSearchResults`. Sibling and store-search retries still take their existing paths. The no-results view still shows the search label on `btnGoToSearch`.